The pull-to-refresh list in QijiandianActivity2 can crash when the server replies with code 200 but no "data" array, because parsing then works on null. Also, a failed network request still advances the page counter, so the next pull skips a page. Loading should treat a missing "data" as end of data, and a failed request should not lose a page.

Right now the success callback reads "code". Whenever it is 200 it calls optJSONArray("data") and passes data.toString() to JSON.parseArray. optJSONArray returns null when "data" is absent, so that line throws. Any other code already goes to the end-of-data branch, which shows a toast and calls grid.onRefreshComplete(). The simplest fix is to take a missing array down that same path by requiring both code 200 and a non-null "data". That way no new branch or message is needed. The existing comment notes that page has already been incremented before the request, and that stays as it is on the success side.

In onFailure, page has probably also been incremented before the request was sent. Nothing rolls it back, so a retry after a network error asks for the next page and skips one. I decrement page only when it is above 1, so it never drops below the first page. A test should feed a code-200 reply with no "data" and check that there is no crash and the toast appears. It should also force a failure and check that the next request asks for the same page.